Several variable and parameter names in the release and settings screens are misspelled or misleading. Examples are a callback parameter spelled "remainMunber", a car-model string called "sizeType", and an SMS code field called "etPhone". Rename them so each name reads correctly and says what the value is, with no change in behavior.

In ReleaseZyActivity the picker's addOnClickListener callback takes a parameter misspelled remainMunber. The body only calls openGallery() and never reads it, so renaming it to remainNum is cosmetic. The model-search click handler reads binding.etZcxh into a local named sizeType. A comment says that same text is later submitted as carType, so sizeType misleads anyone reading the code. Renaming the local to carType makes the lookup and the submission read alike. The empty check and the presenter.zcxhSearch call stay as they are.

I apply the same remainNum rename to the matching callbacks in ReleaseXcActivity and ReleaseEscActivity so the three screens stay consistent. In SettingActivity the etPhone field holds the deletion SMS code, so I rename it to etCode and drop the comment that apologized for the name. It still binds to R.id.et_phone. Renaming that layout id would touch the XML, so I'll leave it. Nothing here changes behavior, so a compile and a quick manual pass over the search and deletion dialogs are enough.